Every test has to call phone.Device.install() itself, and some also re-run GeocoderLookup's availability check by hand. The simulated phone's providers should already be there when the app starts, as on a real device. The app's own start-up geocoder probe should then find them, and tests should need no such setup.

Today SamplePhoneTest calls phone.Device.install() before loading sample data. It then calls GeocoderLookup.getInstance().checkAvailability() before asserting that "+86 138 0013 8000" resolves to "China". The geocoder probe that runs when the app starts therefore probably runs before the provider exists, so the lookup only works after a manual re-check. Many other test classes repeat the install call in their setUp. I want the phone installed once, before the application starts, in test infrastructure I still need to look at, so the start-up probe finds the geocoder on its own. The other route would be a probe that retries later, but that would only hide the ordering problem in the test environment.

With that in place, SamplePhoneTest just calls loadSample() and asserts. The same cleanup applies across the other test classes. TheAppTest should wait for isAvailable() right after start-up, before any onCreate re-run. DialActivityTest should pin down that a typed number's place label reads "United States" without any manual probe.